When someone opens the Islamic corner through its ktbs://islamic link, pressing Back closes the screen without taking them to the app's home page. The corner opened from the widget already goes back Home. Links from outside the app should do the same, so that Back lands users on Home and not outside the app.

The Islamic landing intent for the link is built by HomeDeepLinkModule.intentForIslamicLanding. It puts IslamicLandingSource.IN_APP under "BUNDLE_KEY_FROM". So IslamicLandingActivity treats a cold link launch as if the user came from inside the app, and Back simply finishes the screen. The widget path passes WIDGET and its back button fires givehub://home. The activity probably keys the "go home on Back" behaviour off the source, with OUT_APP meaning an outside entry. The fix is to mark this intent OUT_APP. I prefer that to adding a new source value or a special case in the activity, because the existing source already carries the right meaning.

I still need to check whether any in-app caller reuses this helper. If one does, its Back would now open Home too. I'll also reword the comment in IslamicLandingActivityTest so it no longer says the corner is "opened in-app". In DeepLinkJobsTest I'll add a test next to the widget case. It starts from the helper's intent, presses the system back, and asserts that MainActivity's "Home" page is reached.